The order detail screen refers to several types with unclear short names: a dialog type `k_2`, a network call type `e_2`, and a collection helper `c_2.i`. It also imports `BaseActivity` from `app.modules.shop.activity.base`, which probably no longer matches the base class the other screens use. These references need to point at the real library types and the current base activity. The dialog callbacks, the request-failure handler and the review-width calculation should keep working exactly as they do now. That lets the screen build together with the other order and live screens being updated alongside it.

Today `MyOrderDetailActivity` overrides `onConfirm` and `onCancel3` with a `k_2` parameter. It only calls `getTag()` on it, and reloads when the tag is "changeAddressFail". That is a DialogFragment. The `onFail` override in the request callback receives an `e_2` call and just sets `lsv` to load status 1; that parameter is the OkHttp `Call` the callback hands back. The review layout calls `c_2.i(serviceReviews, new ReviewWidthFunction(paint))` to find the review whose name measures widest at 14sp. Every row then gets that width plus 15dp, which is the behaviour of Kotlin's `maxByOrNull`. So I swap in `androidx.fragment.app.DialogFragment`, `okhttp3.Call` and `CollectionsKt.maxByOrNull`, and repoint the `BaseActivity` import to `app.activity.base`. The sibling screens are getting the same substitutions, so one consistent vocabulary is better than keeping local aliases.

The overrides only compile if the interfaces they implement and `JsonCallback.onFail` declare the same new parameter types. I still need to check those declarations, and confirm the new `BaseActivity` package really holds the class this screen extends. `maxByOrNull` returns a generic value, so I cast it to `ServiceReview` explicitly. `ReviewWidthFunction` must fit Kotlin's `Function1` with a comparable result; that needs a look too. On ties, `maxByOrNull` keeps the first maximal element. For an empty list it returns null, and `widthReview.getName()` would then throw. I should check whether the surrounding code only reaches this point with reviews present, rather than assume it.

A test should pin down the following. A cancel from a dialog tagged "changeAddressFail" triggers the reload, and cancels from other tags do nothing. `onConfirm` stays a no-op. A failed request sets the load status to 1. The chosen width comes from the widest review name, and that same width is applied to every row.